The herb-picking test step waits for rows in the picked-herbs list and then edits the quantity field of a row. It relies on the list's attached child views, which may not yet exist or may not line up with item positions. The test should wait on the list's actual data and reach the row at a given position reliably, so that it stops being flaky.

Right now the test waits until `picked.getChildCount() > 0` and then takes `picked.getChildAt(0)` to find `et_item_medicine_num` and type "30". `picked` has an adapter, so it is a RecyclerView-like list. Its child count only counts views that are laid out and attached. After the click on `ll_item`, the adapter may already hold the item while no view is laid out yet, or the reverse. Also, `getChildAt(i)` is a view index, not an adapter position. Once rows scroll or get recycled, index i is probably not item i. The same pattern is in the shared helper in JobSteps that adds several herbs, where it waits for `>= n` and indexes by `i`.

I'll wait on `picked.getAdapter().getItemCount()` instead, with the same bounds as before. I'll get the row through a `row(picked, i)` helper that resolves by adapter position and, probably, makes sure the view is laid out first. I still need to check that helper's behaviour. I prefer this to waiting on the child count and hoping the layout has settled. The test should still assert the total "3.600" in `tv_all_input`.